Activity setup code still wraps every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(MaterialSpinner)`. These casts are redundant noise that lint and the IDE flag. They should go, across the activities, so view binding reads cleanly and nothing about runtime behaviour changes.

In the natural-event activity's setup, `uploadImageView`, `crossTextView`, `messageEditText` and `typeSpinner` are each assigned from `findViewById` with an explicit cast to their field type. The same pattern appears in the shadow and dynamic-form activities. The casts probably predate a compile SDK where `findViewById` is generic and infers the return type from the assignment target, which makes them redundant. Since the inferred type is exactly the declared type, dropping them keeps the same unchecked cast at runtime. A mismatched view in the layout would still throw `ClassCastException` at the assignment.

I drop the casts rather than switching to view binding, because this is a cleanup, not a restructuring. I need to confirm the project's compile SDK really provides the generic signature, and check that `MyActivity` doesn't declare its own non-generic `findViewById`. A build plus a launch of each activity is the check: the spinner items and the hidden cross view should behave as before.